Reading the profile can fail after the server has answered 200, for example when the body does not parse or cannot be stored. In that case the client reports 200, so callers treat the failure as success. Such failures should be reported as a failure. Error and status-only responses should also release their connections.

In `leseProfil`, `lStatus` starts at 0 and is set from the response. The catch-all handler logs and returns `lStatus`. So a 200 whose body fails to parse or store comes back as 200, which callers cannot tell apart from success. The simplest fix is to return 0 from that catch, which callers already get when nothing arrives. I also correct the leading comment to match. I keep the "log and return instead of raise" behaviour so existing callers do not start seeing exceptions.

There is a second problem. The status-only call near `callRest` never reads or closes its `ClientResponse`, and `getDaisyProbe` returns null on a non-OK status without closing the response. Both probably leak connections. I close the response right after reading the status, since the body is never used there. In `getDaisyProbe` I close it only on the non-OK path, because on 200 the caller owns the stream.

Callers that react only to 400 need a look, since other non-408 statuses should also count as failures. A test should check that a 200 with a malformed profile body returns 0.